Every screen carries its own copy of the same few lines for releasing a sound player: a null-checked release helper, or an anonymous completion listener that releases the player. The copies drift in name and form. The project should have one shared way to release sound players, with the same behaviour on every screen.

In this view, Game keeps a private static releasePlayer that calls release when the player is not null. onDetachedFromWindow uses it for moveSound. The constructor also uses it twice, on players it creates from R.raw.x and R.raw.o and drops straight away. The other views repeat the same helper, sometimes under the name releaseSound. The activities instead build inline OnCompletionListeners that release the player, and one of them only releases when its dialog is no longer showing. Apart from the listener tied to its dialog, none of these copies differs in any way that matters.

I am putting the null-safe release in a small package-level Sounds class, next to a shared release-on-completion listener and a variant tied to a dialog. In Game that means deleting releasePlayer and calling Sounds.release at all three sites. The behaviour must stay the same, including the null case when MediaPlayer.create fails. A test should check that a null player is ignored and that a real one is released exactly once. The files not touched here still need a look for leftover copies of the helper.